Several home-module classes hardcode numeric module view-type IDs such as 629, 630 and 632. These numbers are scattered and unexplained, so a renumbering or a typo silently breaks a module's layout or its tag. The IDs should come from the single shared definition of module view types.

HomeSchoolAlbum2Fragment reads "itemType" from its arguments and falls back to the literal 629, which it passes to HomeSchoolAlbum2Adapter. That adapter also defaults to 629 and branches on 629 and 630. ModuleSchoolAlbumAdapter registers 628 through 633, and the countdown fragments pass 624 and 625. Nothing ties these copies together. The shared utility, ModuleViewUtils, probably already exists for this purpose, so I will reference constants there instead of adding another local companion constant. The code itself suggests that alternative, and it would just duplicate the numbers again.

I replace the fragment's fallback with ModuleViewUtils.id_module_view_school_album2 and do the same sweep in the sibling fragments and adapters. The behaviour quirk stays the same: the fallback applies only when arguments is null, and a bundle without "itemType" still yields 0 from getInt. I still need to confirm that each constant's value matches the literal it replaces, especially that album2 is 629. A test should pin down that the album2 and album3 IDs still select the "班级" and "校级" tags.